When a rule recalculates a cell so that it ends up with no value, for example A3 = A1 / A2 with A2 equal to zero, the list of changed cells that comes back leaves that cell out. Callers asking for change data should see the cleared cell, reported with a null value, so they know the old value is gone.

Today getChangeData in ReturnChangeDataStrategy queries the cells again after the calculation and passes the before and after lists to AlgoCalcUtils.getChangeCell. That compares values only for cells that are present afterwards. A cell that had a value before but is missing from the query result afterwards, because the division by zero left it empty, probably never takes part in the comparison, so the clear goes unreported. I could try to teach getChangeCell about missing cells, but it probably has other callers, so I keep it as it is. Instead I keep the after list in a local, build a set of the member maps present afterwards, and for each earlier cell whose member map is not in that set I add a new BGCell with those members and a null value. This assumes the list getChangeCell returns can be modified, which I still need to check.

When no request is given, the method still returns an empty list. The test pins down the divide-by-zero case in M02. After A1 + A2 has set E11 to 20, the rule A3 = A1 / A2 has to report exactly one change: E11/A3/M02 with the value null.